The circle test suite checks that a circle owner can mark a post in their circle as essence from its "more" menu. Owners can also pin a post within the circle, but nothing tests that. Pinning is a two-step flow: picking "圈内置顶" opens a dialog that asks for the name the post is pinned under, and submitting it should give a success toast. Please extend the owner test to cover this path too. It should show that the toast "圈子置顶成功" appears and that the post's pin menu entry then reads as set.

Right now aCircleOwnerMarksAPostInTheCircleAsEssence logs in as the owner by password and finds post "1" in the CircleFindFragment list. It taps that row's iv_more, searches the morepop list for the row whose texts include "设为精华", and clicks it. Then it waits for the "加精成功" toast and for the text_menu entry with id 9 to reach state 1. The pin action in the same menu goes untested, even though it is the more involved of the two because it opens a form.

I want to reuse the menu lookup, so I'll turn it into a small lambda that takes the wanted word. It taps iv_more again on each call and then searches the freshly shown popup. Reopening each time matters because the first click probably closes the popup, and the row view may be rebound after the essence update. For the pin step I select "圈内置顶", take the newest dialog from ShadowDialog.getLatestDialog(), type a name such as "本周精选" into et_name, and click tv_submit. That needs EditText and ShadowDialog imports. The test is renamed to say that it also pins the post under a name.

The assertions follow the essence pattern. I pump until the latest toast is "圈子置顶成功", then pump until the text_menu entry with id 8 on the same post has state 1. Using pump rather than fixed waits matches the direction the other suites are moving in, where blind pump(n) { false } sleeps are being replaced. Whether id 8 is the pin entry and whether the server keeps the name still needs checking against the menu model and the test server. If the dialog holding et_name is not the latest one when the test reads it, the test will fail loudly instead of silently passing.